The horizontal gallery can crash while the user scrolls. When the shown position moves, the adapter frees the thumbnail and lock bitmaps of tiles more than one step away. It recycles them on a background thread while their image views may still be drawing them. At the same time, the threads that load images for new tiles read and write the same lists with no coordination. Scrolling back and forth should never draw a recycled bitmap and never lose or clash over images. Memory for far-away tiles should still be released.

The release routine starts a thread that walks `thumbnails` and `lockImages`. For every index whose distance from `position` is greater than 1, it calls `recycle()` on the lock image and the thumbnail right there on the worker thread and sets the slots to null. Only after that does it post `CommonUtils.refreshImageView` for that child of `parent` to the handler. So there is a window in which an `ImageView` still holds a bitmap that is already recycled. If the UI draws in that window, it touches a recycled bitmap. The loader thread started in `getView` has a related problem. It checks a slot, decodes with `FileUtils.resizeBitmapFitWidth`, and writes the slot back. It does this against the same two lists with nothing ordering it against the release thread. The release thread could therefore null or recycle a slot halfway through a load.

I am fixing the ordering of recycling first. The worker thread should only detach the bitmaps from the lists. It reads each bitmap into a final local, sets the slot to null, and hands both bitmaps to the posted runnable. On the UI thread, that runnable refreshes the tile first, which should make the tile drop its images, and only then recycles the thumbnail and, if it is non-null, the lock image. Because both steps run on the UI thread in that order, nothing can draw the bitmap between release and recycle. I should still confirm that `refreshImageView` really clears both image views of the tile and does not just invalidate them.

For the shared lists I use one monitor, `thumbnails` itself, in both threads. A separate lock object would work, but the list is already the shared state both threads touch, so locking on it keeps the pairing obvious. In `getView` the whole check-decode-store sequence goes inside the lock, and so does the post of the runnable that sets the views. That way a release cannot slip in between storing a slot and scheduling the display. The decode runs inside the lock, so the release thread waits on a slow decode. That is acceptable because both operations are rare and short-lived threads. The posted display runnable still reads the lists on the UI thread outside the lock. In the worst case it reads a null that a later release wrote, and setting a null bitmap is harmless.

Some edge cases. The lock image is now recycled only inside the thumbnail branch. If a far slot has a lock image but no live thumbnail, the lock image is just dropped from the list and left to the garbage collector rather than recycled. I accept that, but I should keep it in mind. Recycling a bitmap that was already recycled is a no-op, so capturing `lockImage` before the recycled check is harmless. `parent.getChildAt(index)` assumes children line up with adapter positions, and that still needs a look against how the gallery view lays out its children.

Nothing outside this class has to change for the fix itself. The callers that pass `position` and `parent` keep the same contract. Still, the gallery's positioning callback should hand over the right child, so I want to verify what child index it reports.

A test should drive the adapter through several position changes with the main looper paused. It should then check two things. First, a far tile's bitmaps are not recycled before the posted refresh runs. Second, once the looper runs, the far slots are null and their bitmaps are recycled, while slots within one step of the position keep live bitmaps. It should also interleave a `getView` load with a release for the same index. After settling, the view must show either a live bitmap or nothing, never a recycled one.